When the update directory sits on a different file system from the installation, finishing an update silently loses files. The old file is deleted, the new one never takes its place, and the action still reports success. Updates must replace files reliably, and failures must be reported.

Today UpdateFinisherAction.moveFile deletes the existing home file first and then calls File.renameTo. It ignores the boolean that renameTo returns. On Linux, renameTo cannot cross mount points, so an update staged on tmpfs or another disk fails to move. By then the old file is already gone, and execute still returns true. I want to use Files.move with REPLACE_EXISTING instead. It falls back to copy-and-delete across file systems, and it throws an IOException when the new file cannot take the old one's place. I keep creating the parent directories when they are missing. The recursion in moveFile needs to return a boolean so that any IOException makes the whole action return false. I don't want to swallow that failure.

For the test, I stage an update in a temp directory under /dev/shm, which is probably a separate tmpfs. It holds a tfo.sh_linux file next to an existing home tfo.sh. The test asserts that the action returns true and that tfo.sh now reads "linux". Afterwards it cleans up the temp files.